When a mining request fails and the app sends the user back to the splash screen, the clear-top behaviour is being lost. The redirect should clear the activities above the splash screen and also start in a new task. That way the user lands on a clean splash screen and does not keep old screens behind it.

In both error branches of TotalMiningActivity, the code shows a toast and builds an Intent to SplashScreenActivity. It sets `it.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP` and then, on the next line, assigns `it.flags = Intent.FLAG_ACTIVITY_NEW_TASK`. The second assignment overwrites the first, so only NEW_TASK reaches startActivity and CLEAR_TOP is silently dropped. After that, `finishAffinity()` runs.

The fix is to combine the flags by OR-ing NEW_TASK into the existing value in both places. The two places are identical, so both need the same change. I could instead set them in one expression or call addFlags. But keeping the two-step shape with `it.flags or ...` is the smallest change and keeps the branches consistent. A test should start the error path and assert that the launched intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.